The WebviewActivity layout now puts the web view inside a container view. The download test in WebDownloadTest still finds the WebView directly from the activity. The test should reach the WebView through that container so it keeps matching the real view structure and keeps exercising the download-confirmation flow.

The test opens WebviewActivity from MainActivity and finds the WebView with `web.findViewById<WebView>(R.id.wvWeb)`. It then fires the shadow's downloadListener with a zip URL from the mock server and clicks the "下载" and "是" dialog buttons. The WebView now sits inside the view with id `lyWebViewContainer`, probably because the activity adds or swaps the WebView at runtime. The test should resolve the WebView through that container. That way a WebView left outside the container can't satisfy the lookup by accident.

I'll look up `lyWebViewContainer` as a plain `View` and call `findViewById<WebView>(R.id.wvWeb)` on it. That needs the `android.view.View` import. Casting the container to a specific layout type would tie the test to layout details it doesn't care about. The rest of the test stays the same: the download arguments, the button clicks and the later assertions. The test should still pin down that the listener on that nested WebView is set and that it leads to the confirmation dialog.